The code still wraps `findViewById` results in explicit casts such as `(TextView)`, even though the framework now infers the view type generically. The redundant casts trigger lint warnings and clutter the code. The cleanup should cover the whole app, including this adapter's view-holder setup, without changing behaviour.

In the list adapter's item-view creation inside `SearchAudioFragment`, I inflate `audio_list_item_layout` and then pass each child view to static setters on `ViewHolder`: `setSongNameView`, `setArtistView`, `setTagView` and `setMidiIdView`. Each lookup is cast to `TextView` first. With the generic `<T extends View> T findViewById(int)`, the compiler can infer `TextView` from the setter's parameter type, so the cast adds nothing. If a setter took a plain `View` parameter, dropping the cast would still compile, but the stored field type would then need a check. I assume these setters all take `TextView`, though I should confirm that before relying on it.

Behaviour stays the same. The cast is checked at runtime either way, so a wrong layout type still fails with a `ClassCastException` at the same point. The same cleanup goes into the player activities, the TV activity and the app utilities, and any imports that become unused there get dropped. No new test is needed. A clean compile and a quick look at the search results list are enough.